The VPN tunnel drops or corrupts traffic. When a framed packet goes out over the TCP tunnel socket, it can be written only partly and the rest is lost. Also, when the setup code hits an exception, it just logs and the VPN stays in a broken, half-running state. Packets should always be sent whole, and a failed setup should shut the VPN down cleanly.

Right now the forwarding loop wraps buffer2 in a ByteBuffer and calls tunSocket.write once, adding the return value to sentBytes. A channel write on a TCP socket may write fewer bytes than requested if the socket is non-blocking and the send buffer is full. When that happens, the tail of the framed packet (length header, padding and payload) is silently dropped. The peer's stream parser then loses sync, so every later packet is garbled as well. I'll keep the ByteBuffer, loop while it hasRemaining, and add up what each write returns, so sentBytes still counts the real bytes. If the socket is non-blocking, the loop can spin on zero-byte writes. A selector would avoid that, but a plain loop is the simplest fix that keeps framing correct, and the socket's blocking mode still needs a look.

Separately, the catch block around setup only prints the stack trace. I'll call stopVpn(ACTION_STOP) there so an exception tears the service down instead of leaving it half-open. A test should force partial writes and check that the bytes on the wire match the full frame, and should check that a setup exception stops the VPN.